The photo strip tests skip the real Next and Previous buttons. The news test calls the activity's photo-step methods directly, and the visitors city test never steps the strip at all. Tests should tap the on-screen buttons by their labels, so that wiring mistakes in the layout get caught.

Today NewsCentreTest calls news.showNextPhoto(null) and showPrevPhoto(null) itself. That proves the handlers work, but not that any button on screen is wired to them. A missing or wrong onClick would pass unnoticed. The VisitorsCityTest about screen checks only the first photo and the count of three children in mygallery. I want a shared helper in TestSupport that takes an activity and a label. It searches the decor view with findViewsWithText, keeps only a Button whose text equals the label exactly, calls performClick on it, and fails with an AssertionError naming the label if there is no such button.

The exact-match filter matters. findViewsWithText with FIND_VIEWS_WITH_TEXT probably matches loosely, so caption text views or other labels could show up in the results. Asserting when nothing is found gives a clear message instead of a silent no-op. The news test keeps its assertions on photo_text and the thumbnail padding after pressing. The visitors test should pin down that Next moves to "The marina of Portorož" and that Previous returns to "Tito Square".